The phone-state permission dialog builds its message from bare integer resource IDs for the lead text, the read-phone-state explanation and the grey highlight color. These literals are unreadable and silently break whenever resources are renumbered. They should refer to named resources so the dialog keeps showing the right text and color.

Right now buildMessage in PhoneStatePermissionDialog passes raw numbers to getString and ContextCompat.getColor. It starts a SpannableStringBuilder with the lead string, records the start offset, appends the explanation, and colors from that offset to the end with an inclusive-inclusive ForegroundColorSpan. The numbers are the real problem. Nothing ties them to a resource, so any change to the generated R table points them at unrelated strings with no compile error. I want to swap them for R.string.permission_storage_content_first, R.string.dialog_require_read_phone_state and R.color.lbesec_material_grey_600, which means importing com.bridefen.server.ctskey.R.

The span logic stays exactly as it is. StoragePermissionDialog reuses the same lead string, phone-state string and color, so it should get the same treatment. That keeps both dialogs on the same names and stops them drifting apart. A test should check that the message begins with the lead string and that the color span covers exactly the appended text.